This quote/price/order screen still keeps pending user messages and its current-screen number in a separate user-message manager, while other screens now keep such per-session state in one consolidated session-state holder. It should use that same holder so queued messages and the screen number stay consistent across the app.

Right now `showPendingUserMessages` loops over the user-message manager's pending list. It shows each message with `UiHelper.showMessage` and no dismiss listener, then clears that list. `onResume` records screen id 2 on the same manager before handing the activity to the activity tracker. Other activities, such as the teletext screen setting 4, and fragments are moving their state onto the application's session-state object. If this screen keeps reading the old manager, messages queued through the new holder would probably never appear here, and the recorded screen would drift from what the rest of the app sees. I could leave the old manager in place as a thin delegate. Pointing this caller straight at the shared holder keeps one source of truth instead of two.

The clear after the loop only works if the session state's `getUserMessages()` returns the live, mutable list and not a copy. Otherwise the same messages would show again on every resume, so I need to confirm that. I also want to check that the session state's `setServerIndex` really stores the same screen value that other screens write, because the name is unclear next to "screen id". A test should check two things: pending messages are shown exactly once and the list is empty afterwards, and resuming this activity records 2.